Across the project, views looked up with findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant now that findViewById is generic. The lint and IDE warnings they raise add clutter. The casts should go without changing any behaviour.

In TipsGroupView, both item-building loops inflate widget_tips_item and then cast view.findViewById(R.id.text) to TextView. The same cast pattern appears in the adapters, in EventDetailDialog, in BaseUrlSettingDialog and in NotificationUtil. Since findViewById returns a generic type that the compiler infers from the assignment target, the explicit cast adds nothing. It only produces "redundant cast" warnings. I'm dropping the casts rather than suppressing the warning, and I'm not moving to view binding, because binding would be a much larger structural change than this cleanup calls for.

Inference depends on the left-hand declared type. It works for local variables like textView, and for fields like rl_btn and spring_view, as long as those fields are declared with the concrete type. That still needs a quick look. Runtime behaviour stays the same, because the erased cast still happens at the assignment. A test only needs to confirm that the project compiles and that the tips items still render their text.